Three test classes each carry their own copy of the code that makes Robolectric's task list report the app as being in front. The copies have drifted apart. One names the same screen as both base and top. Another names the activity itself as the base, not the home tab. MessagingTest also builds the send_message_p2p request by hand. The tests should share one description of the app being in front and one way of sending a chat line, so the service sees the same system state in every test.

Today MessagingTest's reconnect test builds an ActivityManager.RunningTaskInfo inline. It sets both baseActivity and topActivity to YueTaTabHome and hands the task to the shadow ActivityManager. It also writes out the full send_message_p2p JSON for the friend's message. ChatJobsTest already has a public static send(from, to, content, type) that builds exactly that request. It also has its own foreground(Activity), which uses YueTaTabHome as the base and the given activity as the top. AccountJobsTest has inFront(Activity), which uses the activity's own class as both base and top. So the three tests tell the service slightly different stories about what is running.

I want one version, and AppHost is the natural owner because every test already holds a host rule. I'll give it foreground(Class<? extends Activity>), always with YueTaTabHome as base and the given class as top, which matches what the app really looks like from the launcher. I'm taking a Class, not an Activity, so MessagingTest can call it without having an activity instance. In MessagingTest the call is host.foreground(YueTaTabHome.class), which gives the same task it builds by hand now. The message send becomes ChatJobsTest.send(friend, uid, "在吗", 1), with the same fields as before.

The other two tests then call host.foreground(x.getClass()) and lose their private helpers. MessagingTest drops the imports for shadowOf, ActivityManager, ComponentName and Collections. In AccountJobsTest the base changes from the activity itself to YueTaTabHome. Its tests pass home activities, and whether the forced-out checks care about the base is something I still need to look at. The existing tests should keep passing unchanged, and that is the check here: the reconnect test still gets its message after the connect-check broadcast.